The app info loader in GameUtils opens an asset stream and never closes it. On every call to readAppInfo the stream stays open until garbage collection. Resource handles should be released reliably, even when loading the properties fails.

Right now readAppInfo passes assetManager.open(fileName) straight into properties.load and keeps no reference to the stream. Nothing closes it, on the success path or on the exception path. Any failure, such as a missing asset, is only logged. Early returns like the empty-result check also leave it open. The simplest fix is to open the stream as a try-with-resources resource, bound to a local input, and load from that. Every exit from the block then closes it.

A manual close in a finally block would also work, but it needs a null check and a nested try. The existing try already wraps the whole body, so using it as the resource owner keeps the structure and the current catch-and-log behaviour. A missing asset still throws from open and is caught the same way. A test should check that the stream is closed after a normal load, after an empty properties file, and after a parse failure.